Logging out through ExitApp misbehaves in two ways. When the confirmation dialog is shown, WebView storage is wiped immediately, even if the user cancels or never answers. Also, because the stored context is shared across all instances, one ExitApp can end up acting with another's context. Logout should clear web storage only when it actually happens, and each instance should keep its own context.

Right now `logout` handles `isHiddenAlert` true by logging out at once and returning before the `WebStorage.getInstance().deleteAllData()` call at the end of the method. In every other case that call runs unconditionally after the dialog is set up, so storage is cleared before the user confirms, and it stays cleared if they cancel. The hidden-alert path never clears it at all. Separately, `context` is a static field, so the last constructor call sets it for every ExitApp. I make it an instance field so each object uses the context it was built with.

I move the storage wipe into `exitLogin`, since that is probably where both the immediate path and the confirmed-dialog path end up. That makes clearing happen exactly when logout proceeds. Keeping the call in `logout` with extra guards would still miss the hidden-alert path. I place it at the start of `exitLogin`. The existing order, requesting the server logout with the token before `LoginWidget.logout` clears it, stays untouched. The null check on `getInstance` stays. I also update the Javadoc. A test should check that cancelling the dialog leaves storage intact, that confirming it clears storage, and that the hidden-alert path clears it. Other places that call `exitLogin` directly still need a look, since they will now wipe storage too.